When the server has put its own section on the first row of the main menu, choosing Series opens the wrong thing or nothing. A saved section whose title contains an underscore, such as LIVE_TV, breaks the menu. Pressing FIRE after a drag leaves no row selected and fails. Series should open from its own row in all of these cases.

In openSection the check for row 1, which opens the series tab, runs before idx is moved back past the inserted server section. With a kept section on row 0 (endIndex 1), row 1 is really the old first row, so the wrong row opens series. Series itself sits on row 2, which shifts to 1 and then falls through to the fixed switch. I move the series branch after the shift so it works on the fixed case number like the others. After a drag no row is selected, so idx can be negative and elementAt would throw. An early return for idx below 0 handles that. The pointer path also reads pager.lastIndex, but opening a section sets pager to null, so it needs a null guard.

The stored text is parsed by taking parts 1 to 3 as integers. "LIVE_TV_0_1_255_" then hands "TV" to parseInt. I take the last three numeric parts instead and keep everything before them as the title. I also require more than four parts, because a trailing "_" probably leaves an empty last part. The test needs a drag helper on Phone. It should check that the title LIVE_TV parses, that FIRE on row 2 reaches the series request, and that a drag ending on the header scrolls to firstIndex 1. FIRE afterwards should open nothing and leave selectedIndex at 0.